The item catalog screen and the category screen branch on raw integers all over: `type == 0` for theme, `type == 1` for widget, `source == 1` for a market item, and a bare `0` as the sort argument when requesting purchasable items. Readers have to remember what each number means, and comments exist only to decode them. I want these comparisons and arguments to say what they mean by name, with behaviour left exactly as it is today. That makes the code readable, and it keeps the meaning in one place instead of scattered across literals.

Right now ItemCatalog decides almost everything by comparing to magic numbers. The download path picks a "Theme" or "Widget" folder under FreshFace with `item.type == 0`. The success dialog picks between the theme and widget success strings the same way. The post-download handler only sets the theme preference and semi-destroys the session when the type is 0. The title shows "theme catalog" for a subcategory of type 0. The context menu offers "reveal in market" when `source == 1`. The existing-in-SD-card check shows the theme dialog for type 0 and the widget dialog for type 1. Every call to `SessionManager.getPurchasableItems` (initial load, retry, prev, next) passes a literal 0 as the sort argument. DownloadCategory does the same with `getCategory` and `getSubCategory`, and the comments there spell out "0 for theme, 1 for widget". XMLParser writes `item.source = 1` for market items.

None of this is a bug. The cost is legibility, and the risk is drift: the parser writes `1` for source, and the catalog reads `1`. Nothing ties those two together except that they happen to agree. The same holds between DownloadCategory's `categories.type` check and ItemCatalog's `type` checks.

The fix is to name the values where they belong. Type and sort belong to the client protocol, so I'll put `TYPE_THEME`, `TYPE_WIDGET` and `SORT_BY_TIME` on `AHomeClient`. Source is a property of an item, so `SOURCE_MARKET` goes on `PurchasableItem`. I could use an enum instead. The fields are plain ints filled in by the parser and sent back over the wire, though, so switching to an enum would mean touching the parsing and the SessionManager signatures. That's a larger change than this needs. Int constants keep every signature as it is.

The key edge case is that the values have to match exactly what the code uses now. `TYPE_THEME` must be 0, `TYPE_WIDGET` must be 1, `SORT_BY_TIME` must be 0, and `SOURCE_MARKET` must be 1. Otherwise the server requests and the parsed items stop lining up. I also have to keep the structure of the SD-card check. It tests theme, then widget, and does nothing for any other value. I won't turn it into a plain else, because that would change behaviour for unknown types. `SORT_BY_TIME` is a name I'm choosing for the current sort value 0. Whether 0 actually means by-time on the server still needs a look in the client or API code before I settle on that name. The first argument to `getCategory` (1, 0, -1) is a different parameter, and I'll leave it alone here.

Beyond ItemCatalog, DownloadCategory's `getCategory` and `getSubCategory` calls and its `categories.type` comparisons switch to the type constants. XMLParser's market assignment uses `PurchasableItem.SOURCE_MARKET`, and its comment gets updated to match. The older DownloadCategory comments that still mention 0 and 1 remain accurate, because the values stay the same. Beyond DownloadCategory, ItemCatalog and XMLParser, other places that compare `type` or `source` against literals probably exist, and I'll search for them.

A test should pin down the constant values themselves: theme 0, widget 1, sort-by-time 0, market source 1. It should also check that parsing an item with `source="Market"` (case-insensitive) yields `SOURCE_MARKET`, and that a missing source keeps the default. A check that `getDownloadLocalPath` puts a theme item under "Theme" and a widget item under "Widget" would confirm the catalog still branches correctly.